The monitor connection handler no longer builds against the current server engine. It still calls the old engine names: logException and logMessage for logging, findAttributeDescriptor for attribute descriptors, userQuery and userCertificateQuery for the user and certificate lookups, and endRequest for closing a request. The engine now exposes these under unified names, and the other connection classes are moving to them as well. Two private command methods also fail to declare checked exceptions they can raise. The handler should compile again and behave exactly as before: same logging severities, same authentication checks, same cleanup.

Today the handler's run path wraps everything in a catch of Throwable. That catch logs the failure at SEVERE through ServerEngine.logException, then tries to send a NonLorvaFenErrorMessageType message back to the client, logging any NotFoundException, IOException or CommunicationProtocolException from that attempt. executeCompiledCommand authenticates the user, formats a "MonitorConnectionHandler.Request" message and logs it at INFO through ServerEngine.logMessage. The authentication code resolves the USERID_I and ALGORITHM_I descriptors through findAttributeDescriptor and runs the userQuery and userCertificateQuery lookups. It raises DbmsRuntimeException 484, 483 or 485 when the user, algorithm or certificate cannot be found, and in its finally block it clears the progress bar and calls ServerEngine.endRequest.

The trouble is that the engine has consolidated these entry points. Logging of both throwables and messages goes through one overloaded method. Descriptor lookup has a single name, where ServerConnection was using lookupAttributeType and this class findAttributeDescriptor for the same thing. The two prepared user lookups and the end-of-request hook have been renamed too. So the work here is a rename, not a redesign. I map each old call onto its counterpart and keep the arguments exactly as they are: the same Level values, the same this.getClass().getName() as the logger source, the same null heading argument to the descriptor lookup, and the same evaluate map handed to both lookups.

I could also tidy up around these calls, for example by folding the three identical catch blocks in the error path into one multi-catch, or by moving the authentication code into a shared helper. I am deliberately not doing that. The same renames are going into ServerConnection and BackupSocketListener, and keeping every file to the narrowest edit makes the whole set easy to review. It also means any change in behaviour would have to come from the engine side, not from these callers.

The second problem is the checked exceptions. Both executeCompiledCommand and executeMonitorCommand end by sending a result message with sendMessage(output, null, null, null). From the error path in run, that call can throw IOException and CommunicationProtocolException, yet the two methods declare only NotFoundException. I am widening both signatures to declare all three rather than catching the exceptions locally. The caller already sits inside the catch of Throwable that logs the failure and reports it to the client. Catching inside the methods would duplicate that handling, or swallow a broken connection before the finally block sets keepRunning to false.

One edge case deserves attention. If the output stream itself is broken, the error path will probably fail to send its error message as well. That failure ends up in the inner IOException catch and is logged at SEVERE, just as before, and I am not changing that. The session's finally block also needs care: the progress reset and the end-of-transaction notification must both still run whether authentication succeeds or throws one of the DbmsRuntimeException codes. The renamed hook has to keep that position.

Beyond this file, every other caller of the old engine names has to move in the same pass. That probably includes any remaining logException, logMessage, lookupAttributeType or endRequest uses elsewhere in the server package, which still need a look. For tests, I would check that the server module compiles, that a monitor command for an unknown user still comes back as error 484, that an unsupported algorithm still gives 483, and that the end-of-transaction hook fires on both the success and the failure path. I would also check that an INFO request line is still logged under this handler's class name.